The My Releases screen has to keep working while its list fragment and the update event class are reworked. Its three tabs (pending, drafts, published) must still open with the right status. Publishers with ad permission must still trigger a refresh when the screen closes out.

Today the activity builds its three pages by calling BaseReleaseFragment.newInstance with the status codes 0, -1 and 1. When the cached "ads_permit" value is not 0, it posts an UpdateData event with updateInfo set to true. The fragment's construction now goes through an object named factory. HomeMediaFragment follows the same pattern with BaseHomeMediaFragment.factory.newInstance, so I'm following it here. UpdateData's flag is now reached from Kotlin as isUpdateInfo, probably because it becomes a Java bean with an isUpdateInfo getter. Those call sites break as they stand, so I'm updating them rather than adding shims on the fragment or the event. Adding shims would keep two creation paths alive.

Nothing else in the activity changes. The status codes, the tab titles and the ads_permit check stay exactly as they are. Any other place that builds a release fragment or sets the flag still needs a look. A test should check two things. Each tab's fragment must get the right status argument. The event must be posted with the flag true only when ads_permit is nonzero.